The form instance repository no longer builds against the current form models, push operations, binary consumer and generated query mappers. Their constructor parameters and property names have changed, and the repository still uses the old ones. Please bring the repository in line with those types without changing what it does. Creating a form from a template or by copying another form should still record the right creator, timestamps and form date. Status, PDF and value-copy operations should still queue correctly, and required-item lists should keep their sort order. Until this is done, the forms feature cannot compile.

The repository is the place where many form types come together: FormInstanceCreatable and its FormSection, three push operations (CopyFormInstanceValuesOperation, ModifyFormPdfFileOperation, ModifyFormInstanceStatusOperation), the binary data model consumer, the instance fetch response, FormRequiredItem, RecentlyClosedFormTemplate, FormQuestionAttachment and the row mappers handed to the generated queries. Those types now use different names. The operations take description and syncStateRepository, and their base classes expose properties instead of getters. The fetch response exposes instance, fieldValues, tableRows and tableValues. The creatable describes itself with createdAt, createdBy, updatedAt, updatedBy, userCreatedAt, formDate, locationUid and formSections. Every call site here still uses the old vocabulary, so nothing compiles.

The mechanical renames are easy. The creatable mapping needs real thought, because the old and new fields do not pair up one to one. Today the current time goes into assignedAt and the current user into assignedTo, with createdAt and createdBy sent as null and the calendar date in createdAt2. In the new shape I will put formInstanceAssignedAt into createdAt, userCreatedAt and updatedAt. currentUserOxygenUid goes into createdBy and updatedBy, and RelativeDate.today() into formDate. lastFetchedAt stays as it is. dueDate, formNum, description, lastSubmitterSignature and the submit and reopen fields are null for a brand-new form. There is no lastReopenedAt slot any more, so that line goes. I have to apply this in both builders, the copy path and the template path, and keep them consistent.

The copy path has one wrinkle. It used to pass copiedFromDescription into copiedFrom. The closest field now is description, but I doubt a free-text instance description is meant to carry "copied from" text, so I set it to null. I still need to check whether copiedFromDescription has any other use, or whether it is now dead. Section mapping also changes: the template path builds sections with assigneeId, and the copy path's FormSection construction may need checking against the new names as well.

Some changes alter types, not just names. formFieldUid in the section-item mapper and formTemplateName in the reference-selection mapper become non-null, which must match what the generated queries now pass. If the underlying column can really be NULL, a non-null parameter will throw at runtime, so I want to confirm that against the query definitions. isImageOrVideo is now a property, and FormFieldUid, GGIssueUid, GGIssueTypeUid and GGPhotoUid are built positionally. The binary consumer now takes subPath, ownerId, type, remote and binariesAndSize. The PDF flow still queues the operation before it commits the upload and still returns the operation's uid.

I could add adapter shims, or keep deprecated aliases on the models, so the repository stays untouched. That would only move the mismatch somewhere else and leave two vocabularies in the codebase. The other modules are already committing to the new names, as the operations and the asset repository show, so updating the callers is the cleaner option. The comparator for required items must sort on requiredItemType now, and it must still order by section index and then item index with nulls last.

Beyond compiling, tests should cover three things. First, a template-created instance and a copied instance both carry the current user in createdBy and updatedBy, the same timestamp in createdAt, updatedAt and userCreatedAt, and today's date in formDate. Second, getFormRequiredItems-style results keep their ordering, with question answers and references interleaved by section and item index. Third, a copy operation receives the chunked values and rows under the new parameters, and the instance fetch upserts every row of the response inside one transaction.